When the profile screen is left for login (for example because the stored token is stale), the user-details observer stays attached to the shared main view model. Each refresh also adds another observer. These leftovers keep firing into a profile view that is gone. Leaving the profile should leave no details observer behind.

Today ProfileFragment calls profileViewModel.userDetailsData.observe(requireActivity(), this::onUserDetailsLoaded) every time that code path runs, and that includes every refresh. The owner is the activity, so the observer lives as long as MainActivity. A fresh method reference is a new observer each time, so refreshes stack duplicates. When the fragment moves on to LoginFragment, its observer still sits on the activity-scoped LiveData. Later details updates would then reach a fragment whose view is gone.

I'll keep one Observer<UserDetails> in a final field and register it with getViewLifecycleOwner(). LiveData ignores a second observe call for the same observer and owner, so a refresh adds nothing. The registration is removed when the view is destroyed. I considered calling removeObserver by hand, but tying it to the view lifecycle covers every way out of the screen.

The test in this file starts with a stale token and waits until LoginFragment is shown. It then asserts that MainViewModel.userDetailsData has no observers. The new test uses them, so the ProfileTest file needs to import ViewModelProvider and MainViewModel.